The config screen's text buttons each set up their colours on their own. Every one repeats the same material3 text-button colour call, with raw default masks and a packed colour literal, just to change the content colour. Their labels are taken from shared singleton lambdas that are hard to trace back to the button they belong to. I want each button to take its colours from one shared place and to use a label that clearly belongs to it. How the buttons look and behave should stay the same.

Right now ConfigActionButtonContent calls ButtonDefaults.INSTANCE.textButtonColors_ro_MJ88 directly. It passes zeros for three of the colours, ColorKt.Color(4294919482L) for the content colour, and the masks ButtonDefaults.$stable << 12 | 0x30 and 13, so that only the content colour differs from the defaults. It then passes ComposeSingletons.ActionLambda as the TextButton label. The sibling buttons (ConfigTextButtonContent, ConfigButtonContent, ProfileNameDialogButton) repeat the same colour call with either that colour or 4281377023L. Each copy carries the mask details, and a wrong mask or colour in any one of them would drift from the others without anyone noticing. I'll route all of them through one helper, ConfigScreenKt.textButtonColors. It takes the packed colour value, the composer and a changed-flags argument of 0, and keeps the default-filling inside it. That is better than trimming the comments at every call site.

The label moves off ActionLambda to ConfirmYesTextKt.getConfirmYesText(). TextButton's other arguments stay the same, including onClick from remember, the masks 805306368/494 and the trace calls. The ButtonDefaults and ColorKt imports become unused here and should go. The helper still needs a check that it returns the same defaults for the container and disabled colours. A test should confirm that the content colour resolves to 0xFFFF453A and that the other three colours match the material text-button defaults.